The month tab of the holiday calendar misbehaves in several ways. Picking a year in the year spinner jumps to the wrong page instead of the same month in that year. January holidays that fall on the 11th never appear in the list. The month title shows a number or a fixed "January" rather than the real month, and it follows the device language. Leaving the tab while its background work runs can crash the app, and returning to it piles up duplicate note listeners. The tab should reliably show the selected month's holidays in any language.

The paging bug is the core problem. In selectMonth the year spinner's position n goes straight into calendarView.setCurrentPosition(n). The calendar's pages are months counted from January 2020, and 2020 is also the first entry of yearList. So passing n lands on month n of 2020, not on the chosen year. The page I want is n * 12 plus the month currently shown, taken from calendarView.getCurrentDate().getMonth(), so switching from January 2025 to 2024 lands on January 2024.

The ready flag needs the same care. Today selectMonth returns while ready is true and never clears it. onMonthChanged sets ready and calls setSelection even when the spinner already sits on that year. In that case no callback fires, the flag stays set, and the user's next real pick is swallowed. I will set ready only when the position actually changes, and have selectMonth clear it whenever it skips. ready starts true to absorb the spinner's first selection. The dateSelected branch returns early on that first callback without ever reaching selectMonth, so it must clear ready itself. A callback for the year already shown would change no page and list nothing new, so selectMonth should skip that case as well.

The January filter is a plain text bug. It matches "1-" plus the year and then rejects any date containing "11". That was meant to keep November out, but it also drops "11-01-2024". An endsWith check on "-01-" plus the year says what is meant. The month title has two problems of its own. String.valueOf(R.string.january) puts a resource id's number into monthName, and setText(R.string.january) shows January no matter which date was picked. I will format the actual date with "MMMM". That formatter and the "MMM, yyyy" one in onMonthChanged get Locale.ENGLISH, so the text no longer depends on the device language. Holiday data and other code probably compare against English month names, but that still needs a look.

Next is lifecycle. observeHolidays registers a fresh observer on every call, and it is called each time the event task finishes, so listeners pile up. I will keep the LiveData and the observer in fields and remove the old observer before adding a new one. The AsyncTasks can finish after the fragment is gone. y() probably returns the host activity and is null once detached, so applyEventDecorator must check it for null before isFinishing(). The holiday decorator's post-execute step needs the same guard before calling a0(). Each task also gets its own single-thread executor that is never shut down. Calling shutdown() right after executeOnExecutor lets the queued task finish and then frees the thread.

Threading needs attention as well. The static dateFormat is a SimpleDateFormat, which is not thread-safe, yet the background tasks parse with it. Each task will create its own instance, and the shared one stays on the UI thread. HolidayDecorateTask reads the notes list while onHolidaysLoaded may refill it on the UI thread. The task will copy the list when it is constructed, which happens on the UI thread.

A test should run under a non-English locale such as "fr" and check that the title equals the current month's English name. It should insert a January holiday dated the 11th and confirm it is listed. It should switch tabs while the month tab's task is still pending, let that task finish, and expect no crash. Finally, after picking 5 January 2025, choosing 2024 in the spinner should list exactly January 2024's holidays, including the one on the 11th.